The expandable ten-day forecast row needs to show each day's date: parse the day's "MM/dd/yyyy hh:mm:ss a" timestamp and print it as "EEEE,MMMM d". Binding code outside TenDayForecastViewModel can't use the view model's date formats today, because they are private.

TenDayForecastViewModel keeps four SimpleDateFormat fields, all private and all with Locale.ENGLISH. timestampFormat reads "MM/dd/yyyy hh:mm:ss a". dayNameFormat writes "EEEE,MMMM d". The new binding extensions in app.binding need both. One wraps timestampFormat in a parser that returns null on a ParseException. The other returns dayNameFormat as the row's date formatter. Extension properties cannot see private members, so I will make these two fields public. I could copy the pattern strings into the binding file instead. I won't, because then the patterns could drift from the view model's own parsing. timeFormat and shortTimeFormat stay private, since the binding only reaches them through the existing convertTimeFormat.

SimpleDateFormat is not thread-safe, so sharing these instances is only fine if the binding stays on the main thread. That probably holds, but it needs a look. Tests should check three things: a valid timestamp comes out in "EEEE,MMMM d" form, an unreadable timestamp gives null rather than throwing, and the English locale holds.